Several of the Robolectric "from start" screen tests each carry their own private copy of the same plumbing. That plumbing finds the Compose root under the decor view, lists semantics nodes, looks one up by test tag, collects visible texts, advances one 20 ms frame and idles the main looper, polls until a condition holds, and builds MainActivity with a hand-made NavHostController. The copies are starting to drift apart, and every new test has to paste them again. I want these tests to share one set of helpers, so that each file only holds what is specific to its own screen.

Today SignUpScreenFromStartTest defines its own findRoot, which walks the View tree looking for a RootForTest. It also defines MainActivity.nodes(), node(tag) and texts() on top of the unmerged semantics tree. Its step() advances ShadowSystemClock by 20 ms and idles the main looper, and its awaitMain repeats step up to 500 times, sleeping 20 ms between checks, before it throws "timed out". To start the app it calls Robolectric.buildActivity(MainActivity).create().start().visible(), builds a NavHostController with ComposeNavigator and DialogNavigator, and calls setContent { MainContent(activity, navController) }. AccountConfirmationFromStartTest and ChangePasswordFromStartTest carry near-identical copies, and so does at least one more screen test. Their type helpers already differ slightly. Some take the text first, focus an empty field first, and search the tagged node's descendants for SetText. This file's private type(tag, text) just invokes SetText on the tagged node.

The cause is duplication, not a bug. I am moving the shared pieces into the router test package next to the existing chooseParkBeforeStart: node, nodes, texts, step, awaitMain, type, awaitRoute, and a startWithNavHost that builds the activity, wires the NavHostController and sets MainContent, then hands both to a lambda. Putting them there matches where chooseParkBeforeStart already lives. The other files can then drop their Looper, View, RootForTest, Robolectric, shadowOf, ShadowSystemClock, Duration and navigation imports.

I could have made a base test class instead. But these helpers are extension functions on MainActivity plus free functions, so top-level functions compose better and need no inheritance. A JUnit rule would fit poorly, because each test first pauses ShadowChoreographer and chooses a park, then launches, so the order matters and stays visible in the test body. startWithNavHost should also keep the activity controller scoped, as the old `use { }` block did, so the activity is torn down at the end.

This file keeps its own private type(tag, text). Its argument order and behaviour differ from the shared type, which takes the text first and focuses the field. Changing its call sites is out of scope, so only the shared node and step move underneath it. The extension is private, and its signature (String, String) clashes with the shared one in both name and parameter types. Member-scope resolution should prefer the local declaration, but I still need to check that the calls stay unambiguous, and probably leave the shared type unimported here, which is what I do. click stays local in the other files but is rewritten onto node(tag).

The shared step and awaitMain must keep the same semantics: a 20 ms clock advance, then a looper idle, with the choreographer paused by the caller. Otherwise timing-sensitive tests, such as a blinking cursor keeping the looper busy, will change behaviour. The 500-iteration bound and the "timed out" message should carry over unchanged. The other, unseen test files still need a look, so I can move them over consistently and delete their local copies.

No new test is needed. The proof is that the existing from-start tests, sign-up, account confirmation, change password and profile, still pass unchanged against the shared helpers. In particular, sign-up should still reach registration after navigating to AboutRoute, and the DateSelected and ViewModelProvider checks should still hold.